When loading point purchase history fails, the history list screen does nothing. Nothing tells the user about the error, no further pages can load, and an empty list stays blank with no message. The user should see the error, paging should recover, and an empty list should show the usual message.

Right now the onError callback of getPurchasedHistoryInfo is empty. The success path probably clears mIsUpdating and fills the adapter. On error nothing resets the flag, so the fragment probably still thinks a request is in flight and blocks later page loads when the user scrolls. The user also gets no feedback about the failure. If the failure happens on the first request, the list is left empty, and mCommonMessageText never appears.

So in onError I reset mIsUpdating, show the server error through ToastUtil.showJsonMessage, and fall back to the empty state only when mAdapter.getCount() is zero. That hides mListView and shows mCommonMessageText. When rows are already loaded, a failed later page should keep them visible and not swap to the empty view. Tests should pin three things: the flag is cleared after an error, a first-page failure shows the message view, and a failure after rows exist leaves the list visible.